The shout-out and contact-sync code in this manager talks to the server through call, callback and response types with unclear short names (e.d_2, e.b_2, e.l) and single-letter methods such as a() and c(). It is hard to read, hard to maintain, and out of step with the rest of the networking layer, which is moving to the standard Retrofit call, callback and response API. The manager should use that standard API so its request handling reads plainly. Listener behaviour should stay as it is, except that a missing status in a reply should no longer crash the app.

Today every request in this manager is fired with a() on a call of type e.b_2. The caller passes an anonymous e.d_2 callback, and the payload is read back from an e.l with c(). That covers syncContacts, getShoutOuts, sendShoutOut, sendCancelRequest, acceptShoutout, unfriend and getFriendShoutOuts. Several methods also build the API with MessengerApiProvider.getClient().a(MessengerApi.class). What these single letters mean is unclear from the names. The same pattern is being replaced in neighbouring classes such as FunPageApi, SelfieApiClient and FunMediaCommentService, so this class has to follow or it will stop compiling against the interface's return types.

The mapping is mechanical. a() on a call becomes enqueue, the callback type becomes retrofit2.Callback, the call and response parameters become retrofit2.Call and retrofit2.Response, c() becomes body(), and getClient().a(...) becomes create(...). I'm using fully qualified names inline rather than imports, mainly to keep the edit local to each callback. Imports would also work, but then this class could clash with other Response-like names it may already use. That still needs a look before I decide. I'm not restructuring the callbacks into a shared helper. That would be cleaner, but the per-method listener rules differ (empty string vs. "1001" vs. friend/sent), and folding them together risks changing behaviour.

Two spots are not purely mechanical. sendShoutOut switches on response.body().status, and a Java switch on a null String throws a NullPointerException. I'm wrapping it in String.valueOf, so a null status becomes the string "null". That falls through to the branch the comment describes as "any status other than Friend", reported as a sent request, instead of crashing on the callback thread. In acceptShoutout, status.equals("1001") also throws when status is null. Flipping it to "1001".equals(status) means a null status skips the 1001 branch and moves on to the success-string check. Both changes only differ from today when status is absent, and today that case crashes.

Everything else stays as it is. syncContacts still treats a null body or null data as failure with code 1. The getShoutOuts callback still clears the three ShoutoutCache collections before refilling them. Failure paths keep passing an empty string or calling onFailure(). The existing null-body gaps in getCallback and getFriendsShoutOutsCallback, where neither listener method fires, stay untouched. I'm only updating their doc comments to say body() instead of c(). One thing to keep in mind: with the standard API, body() is also null on non-2xx HTTP replies. Those replies therefore take the same null-body paths.

Outside this file, MessengerApi's methods need to return retrofit2.Call, and MessengerApiProvider.getClient() needs to hand back something with create(Class). getInterface() also has to expose the updated interface. Those are probably covered elsewhere in this migration, but I'll confirm before building. The contacts callback still mutates the caller's map in place, and that is unaffected.

For tests, a mock HTTP server is probably enough. sendShoutOut should produce onFriended for status "Friend", the sent-request path for any other status, and no crash when status is missing. acceptShoutout should pass "1001" to onFailure, call onSuccess("") on a non-empty success string with a null status, and call onFailure("") otherwise. syncContacts should report code 1 on an empty body. getShoutOuts should leave the caches unchanged when the body is null. A network failure should reach each onFailure.